The splash screen and other activities are built on an unclear base class, `h`, instead of the standard AppCompat activity. That makes them hard to read and maintain and hard to launch under Robolectric. They should use the normal AppCompat base so the launch flow (connectivity, ad settings, begin button) can be exercised in tests.

Today `SplashScreen` extends `h` from `b.b.k`, and it is unclear what that class provides. Switching to `AppCompatActivity` keeps `onResume` as it is, registering `connectivityReceiver` for `CONNECTIVITY_ACTION`, and lets the activity be built by Robolectric like any other. `Calculate` and `RegisterChrome` get the same base change. `RegisterChrome` also moves to the androidx custom tabs classes and a plain Glide call, so the three read consistently. Other activities still on `h` need a look too.

I also want a clearly named static entry point for when the remote ad settings finish loading. It will simply delegate to `initCustomTabsConnection`, so the existing method stays callable and nothing is duplicated. The config loader probably needs to call the new entry point; I still have to check that. Tests should pin down five things. The launcher intent resolves to the splash. The receiver is registered on resume and gone after pause. A connectivity broadcast first shows the progress area with the prepare text. After idling, the ad fields are filled and the begin button shows with the note text. Missing or unreadable settings should leave the defaults and still reach the begin state.